The hidden-apps security-question value is still saved through the old AppHideSettings class, while the rest of the app-hide feature now reads and writes its settings in one place. Writes from this click listener should land in that same store so MiBaoActivity and the settings screen see them.

This listener builds a string in the question/answer format that MiBaoSaveListener also uses, so MiBaoActivity.loadSpinners can parse either one. It then hands the string to AppHideSettings.getInstance().setMiBao. The same preferences are being moved to DrawerPrefs across the app-hide code. MiBaoActivity reads with getMibaoQuestions, AppHideSettingActivity checks the same getter, and ClearHiddenAppsClickListener clears it through setMibaoQuestions. If this listener keeps writing through AppHideSettings, its value probably goes somewhere the readers no longer look, and the security-question entry would not appear.

The fix is to switch the import and call DrawerPrefs.getInstance().setMibaoQuestions with the unchanged builder output. I keep the format as it is, because the shared reader depends on it. I still need to check that AppHideSettings has no other callers before retiring it. A test should save questions through this listener, then confirm that MiBaoActivity can load them back and that the clear dialog empties them.